Several Robolectric tests each carry their own copy of the same dozen lines that register a fake launcher activity with LauncherApps. Each copy builds an ActivityInfo, wraps it in LauncherActivityInfoInternal, and constructs LauncherActivityInfo through reflection. The upload workers test, the restart test, the home apps test and the usage ranking test all repeat this boilerplate, with small variations. I want one shared way for a test to say "this package has a launcher activity with this label", so the tests read clearly and stay in step if the Robolectric or hidden-API details change.

Right now UploadWorkersTest.installedApp() installs the package through the shadow PackageManager. It then builds an ActivityInfo for "$PKG.Main" with the label "Mail" and wraps it in LauncherActivityInfoInternal with an IncrementalStatesInfo(false, 1f, 0L). It reflectively calls the hidden LauncherActivityInfo constructor and adds the result to the shadow LauncherApps for Process.myUserHandle(). AppRestartTest, HomeAppsTest.WithApps and UsageRankingTest's private activity() helper do essentially the same thing. The only differences are the package, the label, and whether the Context is the test ctx or the Application itself.

I'll move this into one top-level helper in the shared test utilities file, which already holds await and BackendStub, under the package dralalio.launcher. It takes a Context, a package name and a label, and the label defaults to the package name, as UsageRankingTest used. I'd rather have a helper that registers the activity than one that only returns the LauncherActivityInfo the way UsageRankingTest's activity() does. Every caller immediately adds the result to the same user's LauncherApps, so returning it would leave the shadowOf boilerplate at every call site.

Importing android.os.Process into that shared file clashes with BackendStub's field of type Process, which means the JVM process. I'll have to spell that field as java.lang.Process.

Here, the ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, IncrementalStatesInfo, LauncherApps, Context, Process and ReflectionHelpers imports become unused and go away. PackageInfo stays because the package install remains inline. The tests' behaviour shouldn't change. The existing waits, like installedApp's wait for an IconRecord to appear in the workspace and HomeAppsTest's list of three apps, already pin down that the registered activities are still found by the launcher's app check.